In the errors panel, the details table stops updating the selected error once the user picks a different error category. Only the first model has a change listener, so edits or reloads of a category's errors after switching leave the selection and dependent views stale. Every category shown in the details table should keep the selected error in sync when its rows change.

Right now the setup code attaches an anonymous TableModelListener that calls updateSelectedError to whatever model detailsTable holds at that moment, and its own comment admits that models installed later by setErrorTableModel don't get it. So once setErrorTableModel swaps in another ErrorCategoryTableModel, or a fresh empty one when given null, row changes in that model no longer refresh the selected error. I'll keep the listener in a field, detailsModelListener, assigning it where it is first created. In setErrorTableModel I'll remove it from the outgoing model before calling setModel and add it to whichever model ends up installed afterwards. Reading the model back from detailsTable covers the null branch, where a new empty model is created.

Simply adding the listener to each new model without removing it would leave stale registrations. An old category model could then still trigger updateSelectedError against the current table, and it would hold a reference to the panel. Calling setErrorTableModel before the listener exists would just remove and add null, and that still needs a look to confirm it is harmless. A test should switch categories, change the newly shown model, and check that the selection updates. It should also check that changing the previous model no longer does.